The globe fragment has accumulated small readability problems. The MBTiles file handle is called `dir` even though it is a file. A local `markerBitmap` only copies `inputMarker`. A bare call to `Environment.getExternalStorageDirectory().toString()` discards its result. The fetch task is named `geoJson` rather than after what it is. These make the code harder to read and review. I want the fragment tidied so names match what they hold and dead statements are gone, with no change to how tiles load, how markers are drawn, or how country borders are fetched.

Right now the fragment builds a `File` for "GoogleEarthCN.mbtiles" under external storage and calls it `dir`. It stores `dir.exists()` in a one-use boolean, copies the asset over when that is false, and then hands `dir` to `MBTiles`. The marker code assigns `inputMarker` to `markerBitmap` and uses that alias only once, for `screenMarker.image`. `addCountryBorders` opens with a call to `Environment.getExternalStorageDirectory().toString()` whose return value is thrown away. Its loop names each `GeoJsonFetchTask` `geoJson`, which reads like the data rather than the task that fetches it.

None of these is a bug. They mislead readers, so I treat this as a cleanup pass. It matches the same kind of tidying in `DBHelper`, `UserUtil` and `ProfileEditingActivity`. I rename the file to `mbTilesFile` and test `exists()` inline. I use `inputMarker` directly. I drop the discarded storage call and rename the loop variable to `fetchTask`.

I considered keeping the boolean for clarity, but a single inline `exists()` check reads just as well. I also considered keeping the marker alias in case the bitmap gets scaled later. Nothing transforms it now, so the alias only adds indirection. Removing the unused storage call should be free of side effects, since its result is discarded and the other `getExternalStorageDirectory()` call in the tiles setup stays. Still, it is worth a glance that nothing relied on it. The asset copy still runs only when the file is missing, and the path string "map/vectors/country_json_50m/" is unchanged.

Nothing else has to change for this fragment. Behaviour should be identical, so no test targets these renames. A smoke check should confirm three things. The mbtiles file still gets copied on first launch and loads afterwards. Markers appear at the same coordinates and size. One fetch task still starts per border file.